On the Deals screen, tapping a deal category whose server id isn't 1, 2 or 3 does nothing, and for most dealers no tap does anything. Tapping any such category should open that category's list of deals, so users can actually browse the offers.

Right now the click handler in Deals branches on DealershipApplication.Db_name. Inside the amatoautogroupford branch, ids 1, 2 and 3 each open a page backed by a dealer-specific string resource. Any other id falls through silently, and the comment says dealers that aren't listed also do nothing. The cause is simple: there is no generic destination for a category, only special cases for three ids.

I'll put the fallback after the whole dealer chain rather than inside it, so it applies to every dealer. When index < 1 or index > 3, it starts DealList with "type" set to the category id and "name" set to its label. I'll use request code 111, the same as the other pages, so the existing result handling probably still lets home unwind the stack. Ids 0 and negative values also land there. I also need to update the comment.

DealList has to read those extras, show "<name> Deals" as its title, and open DealInfo for a row. A test should pin down that title, the row text, the truncation of long names, and that RESULT_OK from DealInfo finishes the list.